The profile search helper no longer builds against the current core APIs. It calls recording, preferences, profile-region and local-profile-data methods by names those managers no longer use. Its public constructor also takes a listener type that belongs to the TV search screen, which pulls a TV-layer dependency into shared core code. I want the helper to compile again against the current manager APIs, and I want it to accept the generic search-results listener the rest of core uses. Searching, saving recent searches and clearing recent searches should behave exactly as they do now.

Today the helper resolves a missing recording through RecordingManager.findRecording using the program id. It parses stored profiles through PreferencesManager.localProfilesAdapter and reads the regions from the profile manager as a userRegions property. For recent searches it goes through LocalProfileDataManager's getProfileData, updateProfileData and save. As I understand the current surface of those managers, these names have become getRecordingByProgramId, profilesAdapter, getUserRegions(), getProfile, updateProfile and saveProfiles. I'll confirm each one against its class before renaming, because they are all mechanical renames with no intended change in behaviour.

The constructor typed as TvSearchScreen.RecentSearchesListener is the deeper problem. It is the only reason the core helper imports from the tv package. Everywhere else the helper already treats its callback as SearchResultsListener, casting to it before showSuggestions and setRecentSearches. So the honest type for the parameter is SearchResultsListener. Taking that type also removes the risk of a cast failing at runtime if the TV listener type does not implement SearchResultsListener. I'd rather retype the parameter than add an adapter in core. An adapter would keep the layering inversion. Any TV callers that pass their own listener probably need to pass a SearchResultsListener instead, so I need to check them.

The ordering of events in the add path stays the same. Suggestions are shown first, then the profile data is updated and written, and only then does the listener receive the saved list. The existing comment there still names updateProfileData, so it is worth rewording to match the new method. In the clear path, the listener still gets an empty list even when the active profile has no stored data, and nothing is written in that case. The JSON parse keeps its IOException catch, so bad stored data still yields null rather than an exception. The check that refuses content with neither a program nor a recording is unchanged.

Alongside this, the scheduler setup in AppManagerTasks moves its createIoScheduler and createComputationScheduler calls from rx.schedulers.Schedulers to rx.plugins.RxJavaSchedulersHook. That is the same kind of alignment with the library surface, so the project builds as a whole.

A test should do the following:
- Build the helper with a plain SearchResultsListener.
- Add a recent search and assert that setRecentSearches receives the list as it was persisted.
- Clear recent searches for a profile with no stored data and assert that the listener still gets an empty list.
- Check that content without a recording falls back to the recording looked up by program id.
- Check that malformed stored profile JSON is tolerated without throwing.